The page view fragment can crash when the audio player finishes setting up after the fragment is detached, and it can leave the audio service bound when the fragment is destroyed mid-setup. Also, after an attachment's transpose mode closes, page swiping may stay locked even when zoom is off.

Right now setInitiatingAudioPlayer calls requireActivity().invalidateOptionsMenu(), which throws if the fragment is no longer attached. The flag probably flips from a service connection callback, and that can arrive after the fragment is gone. I'll switch to getActivity() with a null check so a late callback just skips the menu refresh. Likewise, if the fragment is destroyed while initiatingAudioPlayer is still true, nothing unbinds mConnection. An onDestroy override should clear the flag and call AudioPlayerUtils.unbindFromAudioPlayerService before super.onDestroy(). Whether that helper tolerates a null activity still needs a look.

The second problem is in the callback that hides the transpose and edit buttons and clears attachmentToTranspose. It never calls enablePagerInteraction, so the pager can stay disabled. I'll re-enable it only when pdfPageRecyclerViewAdapter is null or not in zoom mode, so zoom keeps its lock. Tests should cover destroying the fragment mid-setup (no crash, service unbound) and swiping after transpose closes, with and without zoom.